The interrupt listeners assume Bukkit returns concrete ArrayList instances. Death drops are cast to ArrayList before being handed to QuestHandler, and player getters carry pointless Player casts. If the server returns another List implementation, death handling throws a ClassCastException and the quest item is not removed from the drops. The code should work with any List and drop the redundant casts.

In the death handler I cast e.getDrops() to ArrayList<ItemStack> because QuestHandler.interruptDeathQuest takes an ArrayList. The event only promises a List, so the cast relies on an implementation detail. If it ever fails, the handler throws and the quest item stays in the drops. QuestItemCheck makes the same assumption when it casts getLore(). I could copy the list into a new ArrayList, but that would break the point of the comment: the handler has to mutate the event's own drop list so the removal changes what actually drops. So I widen the parameter of interruptDeathQuest to List<ItemStack> and pass the list through unchanged.

The quit and join handlers cast e.getPlayer() to Player, and so do the move and drop handlers. That is probably a no-op, since these events already return a Player, so I remove those casts and switch the imports from ArrayList to List. A test should check that after a questing player dies, the quest item is absent from the event's drop list, whatever List implementation backs it.